When a photo copy fails because the source can't be decoded or the JPEG can't be written, copyPhotoByRename still returns the new "myphoto_…" name. Callers then point at a missing or broken file. The method should return "" on failure, as it already does when the source is missing, and it should not leave a partial file behind.

Right now copyPhotoByRename builds the timestamped name and deletes any existing file at origFile. It then calls FileManagerExt.imagefilecopy and returns fileName no matter what happened. imagefilecopy is void. It catches every exception, prints the stack trace, and ignores the boolean from Bitmap.compress. A decode failure, a write error or a failed compress therefore looks exactly like success to the caller. The root fix is for imagefilecopy to report what happened. It should return compress's result on the normal path and false from the catch block. copyPhotoByRename can then use that result to delete origFile and return "".

I prefer this to checking afterwards whether origFile exists. After a failed write the file can exist and still be empty or truncated, so an existence check would let those through. Deleting on failure takes care of that leftover. Other callers of imagefilecopy probably ignore its result and will compile unchanged, but they still need a look to see whether they should react to false. Tests should cover three cases: an undecodable source returns "" and leaves no file, a successful copy returns the bare name, and an unwritable destination also returns "".